The control-center slider listener refers to the panel's controls by generic names such as slider, brightnessSlider, brightnessSeekBar and levelSlider. It routes through updateSliderProgress. None of these names say which bar is being driven. The doc comment has the same vagueness, and it even calls kind 1 a brightness slider. A maintainer cannot tell which bar each kind belongs to. The listener and its documentation should name the actual controls: the ringtone bar, the small volume/media bar and the brightness panel bar.

SliderListener switches on kind. For 0 it hands the progress to panel.updateSliderProgress(panel.slider, progress). For 1 it sets brightnessSlider's value and pushes progress * 255 / 100 into brightnessSeekBar. For anything else it sets levelSlider and calls applyLevel. The behaviour is fine, but the names obscure it. Kind 0 really feeds the ringtone icon. Kind 1 is the small volume bar driving the media bar and the music panel's seek bar. The default branch is the brightness panel bar. The panel's fields are being renamed to match: updateVolumeIcon, ringtoneIcon, mediaVolumeBar, musicPanelVolumeSeekBar and brightnessControlBar. The bar type appears to use setLevel instead of setValue. So this listener has to follow those names, or it won't compile.

I keep the routing and the arithmetic exactly as they are. The integer scaling stays, so 50 still maps to 127 and 100 to 255, and the default branch still calls applyLevel. I rewrite the class Javadoc to name the real bars and the {@link} target. SecondarySliderListener gets the matching treatment for the alarm bar and the brightness total bar. The panel's declarations, plus the callers that pass 0, 1 or other kinds, still need checking so that each kind stays wired to the bar the new wording describes. A test should pin down three things. Kind 0 updates the ringtone icon. Kind 1 sets the media bar level and the seek bar to the scaled value. Any other kind sets the brightness bar and calls applyLevel with the unscaled progress.